Call sites for the current user's id still go through getter-style calls such as UserUtils.getUserId(), and likewise for the access token and several DevicesCache and UserCache values. Most of these are in the multi-room seat card dialog and in related room, club, gift and payment code. The user utilities and caches are moving to Kotlin property-style access, and these getter calls need to go with them so the project builds and reads consistently. Behaviour must not change. Each seat check, invite call and "is this me" comparison should still compare against the same current user id.

In the seat card dialog, the current user's id shows up in several places, and every one of them reads it with UserUtils.getUserId(). The mic handling for 1001/1002 and the video handling for 1003/1004 use it to decide whether the seat is someone else's, and a null seatsResult is treated as someone else's too. The cancel-master action (1006) passes it to seatMasterInvite with seat -1. The showForSeat setup, in both the multi-room and single-room branches, compares it against seatResult.uid to build the "self" icon actions.

The reason for the change is that the user accessors are becoming plain Kotlin properties. Other call sites are switching at the same time: MultiRoomDialogHelper, ImConfig, PayBuilder, RoomLiveManager, SendGiftDialog and ClubInfoCardDialog use UserUtils.userId, the web params use UserUtils.accessToken, and there are DevicesCache properties such as gift, giftVersion and the young-mode timestamps. In this file the job is only to swap each getUserId() for userId. I won't add a compatibility getter and keep calling it from here, because that would leave two spellings of the same thing in the codebase. Whether UserUtils still exposes the old method at all is something I still need to check in the utility itself.

The edge cases to keep exactly as they are: the comparison `seatsResult == null || seatsResult?.uid != UserUtils.userId` must keep treating a null seat as another user's seat, so requests still fall back to uid 0 via orZeroLong. The 1006 call must keep sending the current user's id rather than the seat owner's. userId is read fresh at each use, just as getUserId() was, so the timing of each read is unchanged. PayBuilder's comment says it captures the id once when the builder is created, and that stays true with the property.

To test this, a build is the main check, since any missed getter call fails to compile once the old accessor is gone. Beyond that, I'd confirm that opening the card on my own seat still shows the self actions (1001/1002 based on voice) and no seat-name setting. On another user's seat, turning the mic on should still go through the invite path.